In the compose content lambda dispatcher, two branches cast their first argument to types that do not fit the values they receive. Branch 15 gets a holder of Ktor request headers, and branch 18 gets a text with a fallback for when it is blank. The casts should match these values so the branches run without cast failures.

ComposeContentLambda2 is a single TwoArgFunction that switches on a case index and casts obj to whatever that case expects. Case 15 casts obj to HeaderRegistry and then reads a String name and a List of values. Case 18 casts obj to LabeledText before it checks the Composer. Callers now pass a HeadersHolder, which wraps a Ktor HeadersBuilder, to case 15, and a FallbackText, which holds text plus a fallback, to case 18. So the old casts would probably throw ClassCastException. I am changing only the cast targets. I keep the local variable names, so the rest of each branch stays the same. Renaming the locals would be tidier, but it is not needed.

The bodies of the two branches still need a look. They must use HeadersHolder.headers to append each name with its values, and they must use the text and fallback fields, not members of the old types. The other cases should stay as they are. A test should call invoke with index 15 and a HeadersHolder, then check that the name and values are appended to the builder. A second test should run case 18 with a FallbackText whose text is blank, and check that the fallback is shown.